The widget promo test in RealSearchDialogsTest is skipped silently whenever an earlier test in the same JVM has already used up the one-time promo flag, so it depends on test order. It should run every time, starting from a fresh-install state.

Right now widgetPromoShowsOnceAndLinksToTheForum begins with assumeTrue on AppSettings.getRefreshedInstance().shouldShowWidgetNewFeature(). The flag behind that check is stored in the shared preferences, and every test in the JVM shares them. So if an earlier test has already shown the promo, the assumption fails and the test is skipped rather than run. That means the promo behaviour can go untested with nothing in the report beyond a skip. I want the test to set up the precondition itself instead of depending on whatever state earlier tests leave behind.

My plan is to remove the "showWidgetNewFeature" key from the "SkyscannerPreferences" file through the AppSettings context before the app starts. That gives the test the same state as a fresh install. I use commit() rather than apply() so the removal is written synchronously, before the activity reads the flag. After that change the Assume import has no remaining use, so it goes. The rest of the test stays as it is: it still has to pin down that the promo shows once and links to the forum.